Three things go wrong with my own profile. When I choose a wide photo from the gallery as my profile picture, the saved avatar does not come out as a fair square taken from the middle of the photo. When the file I pick turns out not to be a picture at all, the app should quietly leave my profile as it was, and nothing should be stored as my image. And when my own profile is opened from a user id that was read from somewhere else, such as a breadcrumb, it opens without my data. I want all three fixed and covered by tests.

My profile picture flow starts with a tap on the avatar view, R.id.civ_user. That opens a dialog, and a second dialog follows. Then a gallery intent goes out, its result comes back, and the crop screen runs. Whatever comes out of the crop is stored and uploaded, and ImageLoader.LoadUserImage later reads it back. I suspect the crop or scale step does not centre on a non-square source. It probably keeps the top-left part of the picture or stretches the whole thing, and either way a wide photo gives a lopsided avatar.

For the test I draw a 400 by 300 bitmap in blue with a red band over its left 30 pixels, write it out as a PNG in the cache dir, and feed it through the picker. A centred 300 by 300 square starts 50 pixels in, so the band falls outside it and the avatar's left edge, halfway down, should be blue. A stretched or left-anchored result would show red there. The check uses the existing near() tolerance, so compression or scaling noise doesn't make it flaky. I wait with Host.until until LoadUserImage returns something, because the save is asynchronous.

A non-picture file is the second case. If decoding fails, the code should stop and not save or upload anything. I write the text "not a picture" to a file named notes.jpg so the extension can't give it away. This test runs in GraphicsMode NATIVE, which makes the decode really fail the way it would on a device instead of being faked by the default graphics shadows. After a short idle I ask the server with get_user and check that the reply has no "image" field.

Both tests drive the same steps: click the avatar, choose the second item in each of the two dialogs, answer the gallery intent with the file's Uri, then call the existing crop helper. I'll pull those steps into one small static helper in the test class so they aren't written out twice.

The third case is Nav.LaunchUserProfile. When the id passed in is mine, it is supposed to attach my profile data under Nav.Data_Profile. My guess is that it compares the id to the signed-in user's id by reference instead of with equals. That works when the caller passes the very same string object and fails when the id has been parsed or read back from storage, which is what a breadcrumb does. Switching to value equality is the fix. Changing each caller to pass the interned object would be brittle and would only hide the problem. The test launches from a plain Activity with new String(me.userid) and checks that the started intent carries a non-null Data_Profile extra.

I still need to check other places that compare user ids, to see whether they make the same mistake. Production changes go with these tests: a centred square crop, an early return when decoding fails, and the equality fix in Nav. I'll add imports for GraphicsMode and Nav to the test file.